The redline shape code is cluttered with casts that do nothing: an int cast on an average of int coordinates, long casts on bounds width and height in the text placement math, and a double cast on the squared distance passed to Math.sqrt. They make the arithmetic harder to read and likely trigger redundant-cast warnings. They should go, and text centering, drawing and arrow hit-testing must behave exactly as before.

In Text, the block that recenters bounds averages bounds.x1 with x2 and y1 with y2, then casts the result to int before storing it in the int local variables center_x and center_y. For that assignment to compile without the cast, the coordinates must be ints, so the cast is noise. The drawString call in the single-line branch casts getWidth() and getHeight() to long before subtracting scaledWidth or scaledHeight and halving. I should confirm what those getters and the scaled values return. If they are ints, the long cast only widens an intermediate result. If they are doubles, it truncates. In that case, dropping it could move the text by a fraction of a layer unit before the pixelsPerLayerUnit scaling and the outer int cast.

In RedlineArrow, the distance check casts the int sum of squares to double before calling Math.sqrt. Java widens that argument implicitly, and the existing comment about truncating the distance to int still holds. A test should pin the drawn text's x and y for a known bounds and zoom, the new center after a text resize, and the hit or miss result for a point just inside and just outside the tolerance.